On the ongoing bridge inspection screen, the year and month spinners are filled from the road master tables (Year_M and Months_M). The bridge list, however, comes from RoadData_MR, which matches the chosen month against its MachineID column. So the years and months offered, and the IDs looked up for them, can differ from what the bridge data uses. Picking a year and month may then show the wrong bridges or none at all. The bridge screen should offer the bridge-side years and months and use their IDs, so the bridge list matches the user's choice.

Today the activity reads its year and month choices from the road tables. bindYearData calls getAllRows on Year_M, and bindMonthsData calls it on Months_M. When the user picks a year, getyearID looks up its ID in Year_M. When the user picks a month, getmonthsID looks it up in Months_M and passes that ID to bindRoadList. There, as the comment says, it is matched against RoadData_MR's MachineID. So the lookup comes from the road tables, but the data it filters is bridge data. Unless the two sets of master tables share rows and IDs, the filter finds the wrong bridges or nothing. That mismatch is the cause.

getyearID and getmonthsID already take the table name as a parameter. I only need to pass Year_MR and Months_MR at the two spinner handlers, and point the two getAllRows calls at the same tables. The helpers stay generic. Hard-coding the table inside them, or adding a road/bridge switch, would buy nothing on a screen that only ever works with bridges. I also update the doc comments on the helpers and on bindYearData so they name the tables actually read.

I still need to confirm a few things elsewhere. Year_MR and Months_MR should probably be created and filled when bridge master data is synced, with the same Year, Months and ID columns. If a table is missing or empty, the existing try blocks only leave the list with the select prompt. yearName is passed to bindRoadList as is, so that path is unchanged. A test should pick a year and then a month on this screen. It should check that the spinners list the rows from Year_MR and Months_MR, and that the bridge list shows the RoadData_MR rows whose MachineID equals the month's ID from Months_MR.